When NIR liveness runs during face search, the check is done on the RGB bitmap even when a NIR frame was supplied. It never looks at the infrared image. It should check the NIR frame when one is given, so a real NIR camera actually contributes to liveness.

In FaceMatchListener, after reporting brightness, needNir is true when searchBuilder.needNirLiveness is set or a nirFrame is present. Either way, livenessDetector.detect is handed rgbBitmap. The nirFrame only decides whether the branch runs. The detector therefore searches for a face in the same RGB image that already passed, and an IR image with no face is never noticed. The fix is to pass nirFrame ?: rgbBitmap. That uses the infrared image when there is one and keeps the existing RGB behaviour when NIR liveness is configured without a frame. The comment should also say where the face is looked for. A separate NIR path is not needed.

The verify flow has the same flaw: FaceFrameHandler passes frame instead of secondFrame to detectorPipeline.detect, so it should change too. A test should feed a faceless IR frame next to a face RGB frame and expect tip -31 with no match. It should also check that a face in both frames still matches.